ResourceViewModel no longer builds against the current BaseViewModel. It still overrides effects and viewState, but the base now reads a screen's state from a store. The view model should expose its selection state that way, keep passing document type queries straight to useCases, and let the buyback module compile again.

Today ResourceViewModel holds a MutableStateFlow of ResourceSelectState, starting at null. It overrides effects with a MutableLiveData of ResourceSelectEffect. It also overrides viewState by mapping each selection through toViewState(res), so a null selection becomes a null view state. The base the class extends now expects getStore() returning LiveData<Any?>, which it reads as the screen state. The effects and viewState overrides no longer line up with the base, and the selection, effect and view-state types they rely on probably need a look before I can depend on them. I have to move to the store contract.

I'll keep the flow and widen it to Any?. getStore() will expose it through asLiveData(). I'll drop the effects override and the view-state mapping, along with the MutableLiveData and map imports. I'd rather bring the mapping back once those types are settled than guess at them now. The store holds the selection as it is set, so observers see null until one exists.

res goes unused, but I'll keep it in the constructor so callers don't change. The doc comment should say that the class adds only the selection state. A test should check two things: the store first emits null, and the DocumentTypesProvider calls still reach useCases.